The job screen's export holds only the RepairJob. To produce a document it has to load the job's full details itself before the generator can lay anything out. The generator should produce a job's document from the job alone. A failed lookup should come back as that same error, and a job that no longer exists should come back as a non-retryable NotFound.

Today DocumentGenerator takes localDb as a plain constructor parameter and never keeps it, so none of its methods can reach the local repository. Its renderDocument works from already-loaded details, and every caller that has only a RepairJob has to fetch those details first. Rather than repeat that lookup in the job screen, I make localDb a private val. Then I add an overload that takes the job, runs localDb.findJob(job.id) through runCatchingSuspend on IoDispatcher.INSTANCE, and hands the details to the existing renderDocument with the same type and target.

There are two failure paths and they must stay separate. An ErrorResult from the lookup is returned as it is, so its kind and message survive. A successful lookup that yields null means the job is gone, and that becomes errorResult(ErrorKind.NotFound, StringResources.get("errors.notFound"), retryable = false). Tests should cover three cases: a lookup error comes back unchanged, a missing job gives non-retryable NotFound, and a found job produces the same file as calling the details-based overload directly.